The app bootstrap class, which handles location, update checks, global errors, token timeouts and contact-sync events, refers to its reactive-stream types, main-thread scheduler and logger through short, opaque names such as `f_2`, `a_2`, `m_2` and `n.a.a_2`. Nobody reading it can tell a consumer from a scheduler or a logger without chasing imports. I want those references to use the real, readable library type names, matching the other presenters and views being cleaned up the same way. Runtime behaviour must not change: the same events reach the same handlers on the same thread, and the same logs are written.

Right now `registerEventListeners` observes five event types from `EventBus`. Each stream is switched to the main thread through `a_2.a()` and handled by an anonymous `f_2` object or by one of the two stateless listener objects, and each subscription goes into `disposables()`. The location path checks fine-location permission and either blanks `geo_lat`/`geo_lon` or subscribes with `LocationSuccessCallback` and `LocationErrorCallback`, which both implement `f_2` too. `checkForUpdate` subscribes with an `m_2` whose subscribe hook takes a fully qualified `e.a.v.b_2`. `handleGlobalError` clears the session and, for code 50301, wraps the message with `e.a.h_2.c(...)` and opens `ServerDownActivity` with `FLAG_ACTIVITY_CLEAR_TASK`. Logging goes through `n.a.a_2` at several levels.

The problem is readability, not behaviour. These identifiers say nothing about their role, and the same aliases show up in the discovery presenter, the chat presenter and the audio record view. So anyone working on threading or subscription lifetime has to translate names in their head everywhere. The names are really `Consumer`, `Observer`, `Observable`, `Disposable`, `AndroidSchedulers` from RxJava and `Timber` for logging, so I will import and use those directly.

I am only changing type and class references. The member calls on them (`.a(...)`, `.c(...)`, and the overridden `a` methods) stay exactly as they are. Renaming those is a separate concern, and I would have to check every call site against the library surface this build resolves to, which could change which overload gets picked. I also considered adding Kotlin typealiases next to the old names. That would just add another level of indirection to a file whose whole problem is indirection, and it would leave the old names in place, so I am not doing it.

The inline references are the places a plain import swap misses. These are the fully qualified `e.a.v.b_2` in the `Observer` subscribe override, `e.a.h_2.c` in the 50301 branch, and each `n.a.a_2` log call in the permission path, `handleGlobalError`, and both location callbacks. Each one needs to become the named type, or the file keeps a mix of styles. The log calls keep the same method letter (`d`, `a`, `c`, `b`) on `Timber`, so log levels do not move. The superclass declarations of the two location callbacks and the two listener objects change from `f_2` to `Consumer` with the same type parameters. `SyncContactCompleteListener` and `FetchTokenLoginListener` stay shared singletons.

Other files need the same treatment in the same pass, or the codebase ends up inconsistent. `DiscoveryTabPresenter`, `ChatPresenter` and `ChatAudioRecordView` use the same aliases, and in a couple of places the bare `e.a.v.a_2()` constructor becomes `CompositeDisposable()`. `ChatPresenter` also uses the support `ActivityCompat`, `AlertDialog` and Glide's `RequestBuilder` under opaque names, so it is worth doing those at the same time. Other callers probably need a look too, to catch any remaining uses of the old aliases.

Since this is a pure rename, the main check is that everything compiles against the named imports with no old alias left. Beyond that, a test should confirm that behaviour holds. Each posted event reaches its handler on the main thread. Lacking fine-location permission writes empty `geo_lat` and `geo_lon` and returns. A successful fix stores latitude and longitude as strings, and an error blanks them. Every `PwError` clears the session, and 50301 starts `ServerDownActivity` with the clear-task flag. The update-check subscription is added to `disposables()`.